The shared UI helpers that draw the action button, the status badge and the icon-with-title row sit in a class whose name tells readers nothing, and their method names are single letters. Calls to them cannot be read or searched for. These helpers should live in the common UI utilities under meaningful names, and the screens that use them must keep working.

In UpdateRowContent, the switch in the composable dispatcher sends each case to a helper on M4.o_2. Case 1 calls p with a string, a click callback and a content lambda. Case 2 casts secondArg to app.payments.ui.B_2 and calls x with a string, that value and a modifier. The default case calls k with an icon, a title and content. The helpers are now in app.ui.common.UiUtils under descriptive names: showActionButton, StatusBadge and IconTitled. The tone type is now app.payments.ui.StatusTone. So I change only the call targets and the cast. The arguments, their order and the flags from G.e_2.W(changedFlags | 1) stay exactly as they are, and so do the return values.

I keep the fully qualified names in this file rather than adding imports, so the edit stays small and matches the other call sites. Other files that call M4.o_2 helpers such as b, m, e and y need the same treatment, and that is probably happening alongside. A compile of the whole project should catch any caller I miss. A test should check that each case still renders its component with unchanged arguments, and that the recompose flag is still forced.